The Pinduoduo order tests start PddOrderActivity directly with a bare Intent. They assume that is how the "My Orders" screen opens it. If MyOrderActivity passes extras, or routes the tap somewhere else, the tests still pass. The tests should reach the Pinduoduo orders the way a logged-in shop owner does, from the My Orders screen.

Right now openPddOrders logs in as 13800000001 and builds PddOrderActivity from a hand-made Intent with no extras. The comment only claims that MyOrderActivity opens it that way. If that claim is wrong, or stops being true, the suite tests a screen state that users never reach. The real entry path, the ll_my_order_pdd row in MyOrderActivity, is never exercised.

I'll build MyOrderActivity, click ll_my_order_pdd, and take the started Intent from Robolectric's shadow with getNextStartedActivity. I'll assert that its component is PddOrderActivity, then build PddOrderActivity from that exact Intent. Whatever extras the real click adds then reach the activity under test. Driving the whole flow through a real task stack is not practical in Robolectric, so replaying the captured Intent is the closest faithful option. If the click starts nothing, the Intent is null and the setup fails with an error, which still flags the broken path. The existing wait for ten rows in lv_order_content stays as it is, and it pins down that the list loads from the real entry. The team tests move to the same style by going through MainActivity's tab.